The settings tab fragment no longer matches the user-manager and profile-event APIs the rest of the app now uses. It still calls user-state and user-info methods under old names, reads profile-update flags through generic positional accessors, and asks the creator section to refresh through a name that is out of step. It should build and behave as before: show cached state, fetch fresh info, forward avatar/nickname updates, and reload the creator role.

Right now SettingTabFragment reads the cached state through getUserState(), fetches fresh info with fetchUserInfo(callback), unpacks ProfileUpdateEvent with getFirst()/getSecond(), and calls creatorFragment.refreshData() from onAutoChange. Other screens such as WithdrawalSettingsActivity, ProfileActivity and UserProfileCard are moving to getUserStateInfo() and the callback form of getUserInfo(), and UserProfileCard reads the event through isAvatarChanged(). So this fragment should follow the same names rather than carry its own aliases. Keeping shims on UserManagerProvider or the event class would leave two names for one thing, so I'd rather update the call sites. The positional accessors also hide meaning, and the named ones make it clear that the first flag is the avatar and the second the nickname.

The flow must stay the same. The cached state is still pushed to stateListener right away, and loadUserState still re-reads the state on success and posts ProfileUpdateEvent(false, true), which this fragment receives and forwards to accountFragment.onUserInfoUpdated. The mapping matters: isAvatarChanged must feed isAvatarUpdated and isNicknameChanged must feed isNicknameUpdated, or the account tab refreshes the wrong part. Whether loadUserRole does the same work that refreshData did still needs a look in the creator fragment. A test should pin down that a (false, true) event reaches the account tab as a nickname-only update, and that a Placeholder event makes the creator fragment reload its role.